The screen entry points this navigation graph builder calls have been reworked. Each one is now built from the app state and then has to be run with the destination's composable scope and its back stack entry, instead of being called directly as a composable with named arguments. The shared no-op credits callback is also now used as a value itself, not read from a holder. As a result, the graph no longer compiles. Every route, nested graph and deep link should keep opening the same screen, and each screen should now receive the scope and entry it is shown in.

Today the builder's invoke method registers several nested graphs on the NavGraphBuilder: movies, theaters, search, notifications, preshow, account, pending purchase and the confirm-reservation graph. Each composable block calls a screen function directly as a composable and usually passes mainAppState, sometimes named as state. The movies screen also gets a credits callback taken from IgnoreIntLambda.instance. The content lambda of composable already has a receiver scope and the NavBackStackEntry as its parameter, but the builder ignores both, so no screen can see which entry it is rendered for.

The screen types have moved to a two-step shape. Construction takes the app state and any fixed inputs, and the result is then invoked with the scope and the entry. Those named parameters probably no longer exist under the old names, so I pass the arguments positionally. Calling the old form now either fails to resolve or only builds the screen without rendering it. That second case is the dangerous one: if a call compiles but is never invoked, the destination comes up blank instead of failing loudly. I need to make sure every single block ends with the invocation passing this and it, including the ones whose arguments span several lines, such as MoviesScreenRoute, MovieDetailsComposable, ComposableSeatingRoute, ComposableSeatingRoute2 and the security and password routes.

I'm threading this and the entry through, rather than letting each screen look up its own entry from mainAppState's navController. The entry is the thing a screen needs to read its arguments, and probably also to scope a view model. The surrounding app is moving from Koin to Hilt, and Hilt's view model lookup in Compose works off the back stack entry. Reading the current entry from the controller would be wrong during transitions, when two entries are on screen at once. Passing the lambda's own receiver and parameter gives each screen exactly the entry it belongs to.

The credits callback changes too. IgnoreIntLambda is now used directly as the shared instance rather than through an instance property. It is still created once and shared by the movies screen, so the comment about reusing one instance stays true. The dismissAction for the notification center also remains a single value shared by every composition, and it is passed along with mainAppState as before.

Nothing about routing changes. The movies graph still uses the constructor's start destination, the other graphs keep their fixed start routes, and the deep links for movie details and the notification center are untouched. ConfirmReservationScreen is still registered with its arguments list, and now its screen actually receives the entry holding reservationId, additionalCredits, serviceFeeCredits and isOnline. I still need to check that each screen type really accepts the receiver type this navigation-compose version provides, and that any screen taking extra inputs, like the movies route, keeps the same parameter order.

For tests, I'd want a navigation test that walks every registered route, and checks that the expected screen content appears rather than an empty destination. That is the failure a forgotten invocation would cause. One check should navigate to the confirm-reservation route with encoded arguments and confirm the screen reads them from the entry it is given. Another should open both movie deep link patterns and the notifications deep link and land on the right screens. A small check should also confirm the movies screen still gets the shared no-op callback, and that calling it with any integer does nothing.